The trend list screens call the shared trend recycler view and the recommend-square view model through an older API surface. The topic trend list dialog needs to follow that API's current naming so it keeps compiling and loads topic trends and further pages as before.

In TopicTrendListFragment, the topic detail load asks recommendSquareViewModel.requestTrendRecommendSquareList for the topic's trends, passing the type as a named argument `type = 2` together with the topicId. The load-more listener makes the same call with `false` first. The recycler is wired through setOnOperationClickListener(5, clickListener). The view model parameter is now called requestType, so the named argument `type` no longer resolves. The recycler's setup entry point is now initRecyclerView, so the old listener call breaks too. TrendNewestListFragment is being moved to these same names (initRecyclerView, requestType), so this fragment has to follow.

The fix is a rename only. Both request calls become `requestType = 2` with the same topicId fallback of 0L. The recycler call becomes initRecyclerView(5, clickListener), and load-more stays as it is. I keep named arguments rather than switching to positional ones, because the leading boolean makes positional calls easy to misorder. Any other callers of the old names probably need the same edit. A test should check that both the first page and load-more still send type 2 with the topic's id, and that item clicks still reach clickListener.